BitmapSaveTask still uses names that no longer match the classes it works with. It imports AccessoryLists from the old storage package. It reads the output height from host.stickerLoader. It calls AccessoryLists.getFolder and prepare. For the blur collage path it calls selectItem, getItems and getPhotoView. Those classes have been reorganised, so this task no longer lines up with them.

It should save a scaled capture into the prepared save folder and preview it in the first blur-collage cell, just as before, but against the current APIs. Saving and previewing collages must keep working.

Today the grid branch scales the captured bitmap to a target height read from host.stickerLoader.outputHeight, keeping the aspect ratio. The width is truncated to an int. It then asks AccessoryLists for the folder and prepares it, saves through ImageSaver.saveBitmap, and posts DispatchRunnable kind 1 with the uri. The blur branch selects cell 0, sets the bitmap on that cell's view, and schedules ResetRunnable 100 ms later.

The surrounding code has moved on. AccessoryLists now lives in app.accessory and exposes getSaveFolder. Folder preparation is probably handled by app.frame.FileUtils.prepareFolders. The target height is held by host.unlockHelper.quality. BlurCollageActivity uses preparePhoto, currentLayout.getPhotos and PhotoItem.getImageView. MultiTask and DispatchRunnable are being moved to the same names, so I follow them here rather than keep any old adapters. The call order stays as it is: fetch the folder, then prepare, then save, then post. In the blur branch, preparePhoto still runs before setImageBitmap. I should still check that prepareFolders does the same preparation the old prepare did.

Edge cases carry over unchanged. The blur branch still indexes element 0 without a size check, so the layout needs at least one photo. The scale formula still uses the bitmap's current height, so a zero height would be a problem; that is worth keeping in mind but is out of scope. A test should pin down these behaviours:
- A 1080x720 capture with quality 1440 becomes 2160x1440.
- The saved uri reaches DispatchRunnable kind 1.
- The first photo's image view gets the bitmap, followed by a delayed ResetRunnable.